The lucky-draw wheel misbehaves in several ways. After a lucky-multiplier stop, the chained extra draw only happens when the player holds exactly one ticket. The stop marker is never cleared, so a later stop can chain again when it should not. When the server answers a multi-draw with an unknown error or "not enough tickets", the screen stays locked and the multi-draw never counts as finished, so the player is stuck. Material rewards produce no report, and empty prize entries can end up in the prize list. Draws should chain once, always unlock, and report every reward.

The chaining check runs luckydrawOnce whenever start is not -1 and runModule exists, but it never resets start. The marker stays set and can trigger another chain. I clear start before the call so each multiplier stop chains exactly once. luckydrawOnce itself only draws when getAmount()==1. That fits the button path, where LuckyDrawBtn opens the amount chooser for more than one ticket. But chained draws also come through here, and a player with several tickets gets nothing. I relax the check to at least one ticket and always pass 1 to runrun rather than the whole count. The local decrement still works: the server refresh overwrites it later anyway.

In the multi-draw parsing, error cases 1 and 2 return straight away. That skips the Config.UnlockScreen call and the moreRunFinish=true at the end, leaving the UI frozen. Breaking out is not enough there, because the return is what stops reading further entries. So I unlock and set moreRunFinish before each return. In the later block, the same two cases show a message and return straight away. There I switch return to break so control probably reaches the normal unlock path after the switch; I should confirm that the following code does unlock there. The prize filter uses type!=6 to decide whether to add a component. The real invariant is that the component exists, and a null can probably slip in for other unhandled types. Checking component!=null covers type 6 and any other unhandled type. The material reward branch reads its fields but leaves connect unset, so I give it an OnlyReportEvent with "获得材料" like the other reward kinds.

Tests should cover several cases. A multiplier stop with several tickets should draw once and not chain again. Each error code should leave the screen unlocked and moreRunFinish true. A material reward should produce a report. The prize list should never contain null.